The default action dialog does not resolve cleanly. Its imports point at a resources package and a dismiss string that do not match the app's generated birthdays resources. Its title style is an unclear `g()` call on the Material 3 typography. The dialog should build against the app's real resource package. The dismiss button should show the existing cancel text, and the title should use the standard heading style the other shared dialogs use.

Right now DefaultActionDialog's string overload wraps the title in a Text using `MaterialTheme.typography.g()` from the material3 theme. The dismiss button pulls `Res.string.dismiss` from a bare `resources` package. Neither reference fits the rest of the shared compose code. Sibling files are moving to `androidx.compose.material.MaterialTheme` with named styles: DefaultDialog uses h1 for its title, and DefaultTitle uses h3. Resources there come from `app.birthdays.resources`. I'll do the same here: import MaterialTheme from the material package, style the title with `typography.h1`, and update the comment that mentions g(). I'll keep AlertDialog and Text from material3, since only the typography object changes.

For the dismiss label I'm switching to `Res.string.cancel` from the app's resource package. I'm choosing that over re-adding a "dismiss" string, though it's worth checking that `cancel` exists in every locale. Any other file still importing the old `resources` package probably needs the same fix. A compile of the module is the main check. A UI test could pin down that the dismiss button shows the cancel text and that `onDismiss` fires when it is tapped.